The promotion screen's loading-spinner binding still uses the old name for the spinner view state and the old function wrapper, so it is out of step with the rest of the view-state code. The loading flag should drive the spinner state under the current names, with unchanged behaviour.

Right now `PromotionViewModel` observes `isLoadingPublisher` on `backgroundScheduler`. It maps each flag through `LoadingStateMapper.INSTANCE`, wrapped in `FunctionAdapter`, and binds the result to `ViewState.LoadingSpinner` with `ErrorLogger.INSTANCE`. The spinner state class is being renamed, and the class key given to `bindState` probably has to match the type the mapper emits. If the key keeps the old class, either nothing compiles or the renderer never picks up spinner updates. So the class key moves to the renamed state. The wrapper around the mapper changes to `FunctionMapper` so this map call matches the wrapper the renamed state's mapper expects. I should check that this holds, because `FunctionAdapter` is still used elsewhere, for example in the address autocomplete view model.

I'm not adding a compatibility alias for the old state name, because that would leave two names for one state. The `j.d` label string is only a diagnostic, so I leave it as it is. The promotion error binding above stays as it is. Any renderer or other view model that still matches on the old spinner class needs a look. A test should check that pushing true and then false into `isLoadingPublisher` produces the renamed spinner state with the matching flag each time.